When binding each row, the top education list filters the full education list for verified entries three separate times: once each for the start year, the end year and the degree name. The repeated work is wasteful and makes the binding harder to read. I want each row to resolve its verified entry once and read all three fields from it, with no change to what is displayed.

Right now onBindViewHolder calls educations?.filter { it.isVerified }?.get(position) separately for from, to and degreeName. Each call builds a fresh filtered list and indexes into it. Repeating this for every bound row is needless allocation, and the repetition invites the three lookups to drift apart if someone later edits one. The simplest fix is to resolve the verified entry once into a local education and read from, to and degreeName off it with safe calls, so the nullable chain stays as it is.

I considered caching the filtered list at the adapter level. That would also need getItemCount and any setter for educations to agree on it, which is a wider change than this cleanup needs. The from/to formatting branches and the degreeName fallback stay untouched. A test should bind a mix of verified and unverified entries and check that courseText and yearText for each position still match the verified entry at that index.